Tapping a vocabulary notification opens the wrong screen. The plain word notification opens MainActivityFresco, and the lesson/comic notification opens the lesson detail screen. It should open the comics page of MainActivityFresco. The word notification should instead open a screen dedicated to notifications. Users arriving from a notification should land where the notification points, not on an unrelated page.

Today showNotification(Context, Topic) builds its intent for MainActivityFresco and passes the word's name as an extra. sendNotification targets DetailLessonActivity with CLEAR_TOP and NEW_TASK flags and a bundle carrying "comic_from_notifi". Its doc comment only says that extra marks a notification launch. So the comic/lesson path skips the main screen whose comics page it is meant to reach. The word path lands on the generic main screen.

I plan to point sendNotification at MainActivityFresco and keep the flags and bundle as they are. I will reword the comment to say the extra makes MainActivityFresco open on its comics page. I still need to check that MainActivityFresco actually reads that extra. showNotification will target NotifiActivity, imported from the notifi package, and keep sending "name". Elsewhere, the Firebase service now calls showNotification with the topic. A test should launch each notification's pending intent and assert the target component and extras.